The color selector in CardSprite maps the tapped pixel's packed color to a card color. Today it does this by XOR-ing each value against the shade constant and testing for zero. That reads like a bitmask trick, and it hides what is really plain equality. The code should say directly that it compares the color against each segment's light and dark shade, with no change in behaviour.

Right now each branch computes color.toIntBits() XOR a packed ABGR constant, then checks that the result is zero. There are two constants per segment, the light and dark shade, covering BLUE, YELLOW, GREEN and RED. XOR of two ints is zero exactly when the ints are equal, so each test is just equality written indirectly. I want plain == against the same constants. That keeps every value and the order of the branches, so the mapping cannot change. I also keep the comment saying the constants are packed ABGR shades.

The constants like 0xffcc483f are above Integer.MAX_VALUE as hex literals, but Java types them as negative ints. That means == against the int from toIntBits() compares the same 32 bits the XOR did, and no long widening comes in. The same readability cleanup is going on elsewhere: hex message codes in the network classes, and clearer names in UnoGame and ComputerPlayer. A test should feed each of the eight shades and check it gets the matching CardColor. It should also check that a color outside the segments still falls through past all four branches.